The date-time formatter for history and viewer list rows is called as a free function taking the timestamp. Other formatters in these adapters, such as `formatWithCommas` and `toDurationFormat`, are already called on the value as extensions. The call sites should read the same way, for consistency and discoverability.

Every adapter that shows a row timestamp calls `convertUtcTimeStampDateTime(data.dateTime)` as a top-level function. This includes the stream, exclusive, private, transaction, live viewer, total tips and total viewer adapters. Nearby code already uses receiver-style helpers, like `data.amount.formatWithCommas()` and `data.watchDuration.toDurationFormat()`. I plan to make the date helper an extension on the `dateTime` type and call `data.dateTime.convertUtcTimeStampDateTime()` everywhere. I am leaving a thin wrapper out, because two call forms for the same thing defeats the point.

The formatting logic itself should not change, so each `tvDataTime`/`tvDateTime`/`tvDate` text should come out identical. The helper's declaration lives elsewhere and has to become an extension. I still need to check how it treats a null or unparseable `dateTime`. If the field is nullable, the extension needs a nullable receiver to keep that behaviour. Every other caller in the project also has to move over, and any import may need adjusting. A unit test on the extension should pin the formatted output for a known UTC timestamp, plus the null or malformed case.